The scroll logic in StageSelectorLayout is hard to follow because its local variable names do not match what they hold. In scrollToTab, the value named as a width is actually the pixel offset of the tab's left edge. The values named after the indicator actually describe the next tab's centring offset and the distance needed to centre it. There is also some dead or roundabout code elsewhere in the class. I want the class to read honestly, so that future changes to the scroll and indicator behaviour are safe to make, with no change to what users see.

In scrollToTab, the value handed to layoutManager.scrollToPositionWithOffset is held in a local called tabWidth. It is never a width. It starts at zero and, when the current view exists, is built from tabOffset, which is half the container width minus half the current view's measured width. When a next view exists, it becomes tabOffset minus a scroll delta. In the fallback branch it is computed from mTabMinWidth and the measured width. In every case it is the left-edge offset of the tab. The method's own doc comment already describes it that way. Similarly, indicatorWidth is the centring offset of the next tab, and indicatorFarWidth is the distance that centres the next tab. The inline comment about 400 + 200 − 350 = 250 says as much. The names pull a reader toward the indicator drawing code when these values are really about scroll geometry.

I'll rename tabWidth to tabLeft, indicatorWidth to nextTabOffset and indicatorFarWidth to nextTabDistance. I'll also update the doc comment so it names tabLeft as the offset passed to scrollToPositionWithOffset. The arithmetic stays exactly as it is. delScrollWidth is still nextTabDistance times positionOffset. mScrollOffset still gets that delta as an int. mIndicatorOffset is still (tabOffset − nextTabOffset) × positionOffset, truncated to int. The casts and the order of operations must match the current code so that pixel rounding does not shift. I considered restructuring the method, for example pulling the next-tab computation into a helper. But the variables are shared across branches and feed the mScrollOffset and mIndicatorOffset fields. A pure rename keeps the risk near zero.

In the constructor there is a bare getResources() call whose result is discarded. It has no effect, so it can go. The surrounding initialisation of mTabMinWidth, mTabMaxWidth and the layout manager stays put.

In the adapter, onCreateViewHolder declares a null holder, assigns it, then returns it. I'll return the new TabViewHolder directly. getItemCount stores a nested ternary in a local only to return it. I'll return the expression directly, keeping the precedence the same: labels first, then provider, then zero.

Edge cases to keep intact are the branches where nextView is null, where mScrollOffset and mIndicatorOffset reset to zero, and where currentView is null. In the null-currentView case the fallback only assigns tabLeft when getMeasuredWidth is positive and mTabMinWidth equals mTabMaxWidth. Otherwise tabLeft stays at zero and mRequestScrollToTab is set. Every assignment site of the old name must be renamed, including the fallback branch and the final scrollToPositionWithOffset call. Anything missed would not compile, so the compiler catches omissions. These are locals, so nothing outside the method should depend on the names. The protected signature of scrollToTab does not change.

A test should pin the offset passed to scrollToPositionWithOffset and the values of mScrollOffset and mIndicatorOffset for a given pair of view widths and a positionOffset. The commented example, current tab 200 px and next 300 px, is a convenient fixture, and its results should be identical before and after. It should also cover the no-next-view case and the measured-width fallback. getItemCount should still return the labels length when labels are set, the provider count otherwise, and zero when neither is present.